The shopping cart's order-detail helper no longer matches the fragment it drives. It reads the cart's goods list, the order-detail panel, the arrow icon and the tracking-event factory under names that the fragment, its view binding and RouteUtils no longer offer, and it stores the panel offset with the wrong type. So the cart screen does not build. It should build again, and opening the order detail should still join the sku ids, report event 170216 and run the slide and arrow-rotation animations.

Right now the helper builds a comma-separated string from fragment.goodsCards. It adds no trailing comma, and an empty cart leaves the string empty. It sets tab to 1 and reports event "170216" through RouteUtils.createTrackEvent, but only when g_2.a equals 1. Then it either clears isFlagSet or slides viewBinding.orderDetailView up by its own height while rotating viewBinding.arrowIcon from 0 to 180 degrees. All of these names point at members that appear to have been renamed. The list is now goodsCards1, the panel is clOrderDetail, the arrow is ivArrow, and the event factory is RouteUtils.createRouter. The sibling title helper makes the same createRouter switch for its "170211" event. offsetY also seems to be a Float now, so storing an Int height no longer fits.

I only point the helper at the current names and convert the height with toFloat(). I leave the logic alone: the index-based comma joining, the g_2.a gate and the animation values stay exactly as they are. Adding aliases to the fragment or binding to keep the old names would leave two ways to reach the same views, and the generated binding names come from the layout anyway, so following them here is the simpler route.

I still need to confirm that createRouter returns an object with a writable data field and report(Int), as the old factory did. I also need to check that clOrderDetail is the same panel the old name referred to. A test should pin down that three cards give "11,12,13" and an empty cart gives an empty string. It should also check that the event fires only when g_2.a is 1, and that translationY on clOrderDetail ends at minus its height while ivArrow's rotation ends at 180.